The data scheme classes don't reliably map their declared JSON key names: for example, `image_url` in a voice use-case payload should end up in `imageUrl`. Every scheme should read and write the exact key names its annotations give, so API payloads parse and serialize correctly.

Right now each constructor property in `VoiceUseCaseScheme` carries `@field:JsonFieldName`, which pins the annotation to the JVM backing field. Whatever reads `JsonFieldName` probably looks for it on the constructor parameter or the property instead. I still need to check the annotation's declared targets and the reading code. If the reader looks elsewhere, the field annotation is ignored, and keys like `image_url` fall back to the Kotlin name or stay null.

I could change the reader to scan fields, or write an explicit `@param:` target everywhere. Dropping the use-site target is simpler. Kotlin then picks param, then property, then field, whichever the annotation allows, so placement follows `JsonFieldName`'s own declaration. One edge case matters. If that annotation allows only FIELD, nothing changes, so I have to confirm its targets.

The same edit belongs in every scheme for consistency. That includes single-line classes like `ThumbnailScheme`, and `CustomModelScheme`, where only `loraType` is annotated. A test should parse a payload with `image_url` into `imageUrl`, give null when keys are absent, and serialize back under the snake_case keys.